Time formatting and timestamp calls across the app still go through the old time utility class. They should use the consolidated replacement class everywhere, including the seek bar's progress/duration text, so that one helper is used for time strings throughout the codebase.

The seek bar builds its label from the player duration formatter, called once for the progress and once for the total. The label joins the two with "/", or with a backslash when the layout is right-to-left. The same old utility is used in many other places for player durations, UTC minute formatting and local current-time strings. The player view, order details, speech logging and the OM103/OM104 reporters all need the same switch, and probably more files that still need a look.

I am only retargeting references: the import plus the two formatPlayerDuration calls in this class. I keep the logic, the RTL separator choice and the "skip update at max progress" check unchanged. This is a plain rename, not a wrapper, so it stays mechanical. The replacement must have the same static methods with the same behaviour. A test should check that the label text, for example at zero, mid and full progress and in an RTL layout, is the same as before.